The rewarded-video ad loader has two naming problems that make it awkward to use and read. Its teardown method is called `destroy2`, an unclear name that callers have to remember, and it should be plain `destroy`. The retry counter in the load-failure path is called `count`, which hides its purpose. Both should say what they are, with no change in behaviour.

Today, when the reward ad load fails, `onError` increments a field named `count`. If it is below 3, it posts a retry through `mHandler` after `count*1000` ms, and only if the activity is still alive. Otherwise it clears `mJiLiLoadSuccess` and calls `onLoadComplete`. The existing comment already notes that the counter is never reset, so an instance gets at most two retries. The field only ever counts failures, so I'm renaming it `failCount`. I'm leaving the threshold, the delay formula, the no-reset behaviour and the comment's meaning exactly as they are, and updating the comment so it refers to the new name. Adding a reset on success or changing the retry policy would be a behaviour change and belongs in separate work.

The teardown method `destroy2` releases the mediation manager of the last loaded ad and does nothing if none was loaded. I'm renaming it `destroy`. I could keep `destroy2` as a deprecated alias, but that keeps the confusing name alive. Since this is a public method, every caller probably needs updating in the same change, and that still needs a look across the project. A test should show that `destroy` is safe to call when no ad was loaded, and that three consecutive load failures still produce exactly two delayed retries before `onLoadComplete`.